CommSetting offers "19600" as a baud rate, which is not a real serial speed and looks like a typo for 19200. Users cannot pick 19200, the standard rate many terminals use. CommSetting should accept 19200, and serial sales at that rate should work.

The test for refused baud rates relies on "19600" being a value that CommSetting lets through but RXTX rejects, so the sale fails with ERROR. That value only exists because of the bad entry in CommSetting's list. Once I replace it with 19200, the test needs another rate that CommSetting still offers and RXTX probably refuses. 14400 looks like a good choice, but I still need to check that it stays in CommSetting's list and that RXTX really rejects it. Otherwise the first assertion would start passing for the wrong reason.

The other half of the test already checks that a refused rate leaves the port free for the next sale. I will make that next sale set 19200 explicitly and assert that setBaudRate accepts it. This pins down the fix itself: 19200 is accepted, opens the port, and gets approved over the real serial path without JSerialComm. I will also look for any other places that still mention "19600", such as documentation or option lists, and update them.